HelpDatabase opens cursors when it reads help entries and never closes them, both when it reads rows and when it checks whether an entry exists during a save. This leaks resources and probably triggers Android's unclosed-cursor warnings. Every cursor it opens should be released once used.

Right now HelpDatabase runs queries that return a Cursor. It walks the cursor with moveToFirst and moveToNext, turns each row into a HelpModel with getModel, and returns the result. The cursor itself is never closed. This happens in the method that builds the full list and in the two lookups that return the first match or an empty HelpModel. The save loop is worse: for each model it queries by "id=" just to test moveToFirst, so every model in the list leaks one cursor. That is the probable source of leaked-cursor warnings and piling-up resources.

I'll close each cursor right after I'm done reading it. For the list reads, that is after the do/while loop and before the return. In the save loop, I'll store the moveToFirst result in userExists and close the cursor before calling update or the insert branch. That way no cursor stays open across another write to the database. Wrapping everything in try/finally would also cover exceptions thrown by getModel, but a plain close keeps the change small. The empty-result path runs through the same close, because it sits outside the if. A test should run several saves and reads in a row and check that no leaked-cursor warning appears and that the results are unchanged.